The unregistered account widget does not fit the widget pipeline the app now uses. Its parameters come in a shape the other widgets no longer use (content/action title, image URLs), and a configured "LorroRen.Widget.UnregisteredAccount" entry cannot be built into a model and layout alongside title-and-subtitle. The widget should read the new shape (description plus a button with a title and a tap route link). Tapping the button should open that link from the screen the widget sits on.

Today UnregisteredAccountWidgetLayout renders a local UnregisteredAccountWidgetContent and hands it the params, screen name and origin. It takes its title from params.content.action.title.text. Its bind signature is typed to UnregisteredAccountWidgetParameters and takes an imageUrls list. The reworked WidgetLayout contract probably passes ComponentSerializable<*> params and a components list instead, which is why the widget no longer fits. I'll switch to the shared UnregisteredAccountContent composable from app.account. It should not know about navigation, so I pass it a lambda that calls redirect(state.origin, state.params.button.onTap.routeLink). The tap then opens the route from the origin fragment. The title comes from params.button.title.

bind now casts params to UnregisteredAccountWidgetParameters. That is acceptable only because the new initializer decodes exactly that type and pairs it with this layout. A mismatched key would fail on the cast, so I keep the pairing in one place. I still need a look at whether screenName is used anywhere now that the content no longer takes it. Alongside this I'm adding the initializer, the color palette scope with its button, and the icon. The assembly test should pin down three things: the widget decodes from the new JSON, the route link is "app://signup", and the key produces an UnregisteredAccountWidgetLayout.